When storage permission is denied and the user taps the retry button in the dialog, the app should ask for the permission again. The retry path currently calls a helper from an unresolved support package, so it cannot ask again. Retry should prompt again, and granting should open the gallery.

The listener handles two modes. Mode 1 dismisses the dialog and closes the activity. Mode 0 casts `$activity` to `MainActivity` and calls `PermissionHelper.requestPermissions` with the activity's `permission` and `permissionRequestCode`. That helper lives in `support.core.app`, which probably is not a real dependency of this project, so the retry path cannot work. The new `MainActivity` already makes its first request through `androidx.core.app.ActivityCompat`. The simplest fix is to use that same call here, which keeps the retry on the identical platform path that `onRequestPermissionsResult` already handles. I see no reason to write another wrapper.

Only the import and the mode 0 call change; mode 1 keeps dismissing. The test should launch from the launcher intent and deny the permission. It should then press the positive button and confirm that a second `ACTION_REQUEST_PERMISSIONS` carries `WRITE_EXTERNAL_STORAGE`. After that, a grant should open `GalleryActivity` and finish the activity. A second test should check that the negative button dismisses the dialog and finishes the activity.